The row filter click handler closes the dialog through an unclear two-flag call, `v0(false, false)`, and it reads the `onFilterSelected` field directly. The handler should close the dialog in a readable way and report the chosen filter through the dialog's public callback. That makes the click handling easier to follow and less tied to the dialog's internals.

Today `RowFilterClickListener.onClick` switches on an index. Case 0 only closes the dialog. Cases 1, 2 and 3 close it and then pass 3, 1 and 2 to the `onFilterSelected` callback, and the default case passes 4. The closing is done through `v0(false, false)`, whose meaning is unclear from its name. The listener also reaches straight into the dialog's `onFilterSelected` field. I want to call `dismiss()` and get the callback through `getCallback()`, so the listener no longer depends on how the dialog stores it. I keep the order the same, dismiss first and then invoke, and I keep the index-to-filter mapping exactly as it is.

`RowFilterDialog` probably needs an accessible `getCallback()` that returns the same function `onFilterSelected` holds today. I also need to confirm that `dismiss()` behaves like `v0(false, false)`, in particular that it does not dismiss with state loss differently. A test should check that each index invokes the callback with the right value (3, 1, 2, 4), that index 0 invokes nothing, and that the dialog is dismissed in every case.